In the group settings header adapter, the code that kicks a member out of a group and the code that opens or creates a one-to-one chat use a local variable called `session_id` for what is really the conversation id. Right next to it, the intent's "session_id" extra carries the user id, which makes the two easy to mix up. The two user objects built for group creation are named `obj1` and `obj2`, which says nothing about who they describe. Please rename these locals so they say what they hold, with no change in behaviour.

Both places build the same kind of value. They strip the project tag from `MLOC.userId`, compare the two user ids through `subStr`, and then join `MLOC.projectTag` with the two ids in an order that depends on whether `num` is positive. That value goes to `sendMsg` as the conversation argument in the kick-out path. In the chat-opening path it becomes the "conversation_id" intent extra, the "group_id" field of the create-group request, and the bean's `setConversation_id`. It is never a session id in the sense the rest of the method uses. There, "session_id" in the intent is `userId`, and `setSessionID` also takes `userId`. Calling the local `session_id` invites someone to pass it where a session id is expected, or the reverse.

I want this change to be purely a rename. I will call the local `conversationId`, since that matches the extra key and the bean setter it feeds. The final copy captured by the anonymous `RetrofitResultInterface` becomes `finalConversationId`. It still has to exist, because the callback can only capture an effectively final variable, and `conversationId` is reassigned in the if/else. I will name the two JSON objects in the `users` array `userSelf` and `userOther`. The first is filled from `MLOC.userId`, `MLOC.userName` and `MLOC.userAvatar`, and the second from the target user's id, name and avatar.

I could also tidy the logic. The initial assignment before the if/else is overwritten on both branches, and the `num > 0` branch repeats it. Tidying that would mix a logic edit into a naming change and make the change harder to review. So I leave the structure alone and change only identifiers. Any simplification can come later on its own.

The string keys must stay exactly as they are. "session_id", "conversation_id", "group_id" and "group_info" are intent extra names. "user_id", "name", "avatar", "users" and "group_id" are request fields, and "group_kickout" is a message type. Other screens and the server probably read these by name, so renaming any of them would break that contract. Only Java local names change. None of them are fields or parameters, so nothing outside these methods should need an edit. I should still make sure no other `session_id` local in the same scope gets caught by accident. I also need to check that `userSelf` and `userOther` don't shadow anything already declared in the method.

The ordering of the ids is the subtle part, and it must come through untouched. In the kick-out path the two orders are `mTargetId+userId` and `userId+mTargetId`. In the chat path they are `userId1+myUserId` and `myUserId+userId1`. Both chat orders use the stripped `myUserId`, not `userId`. When renaming I have to carry each expression over exactly, so that neither order nor operands get swapped.

A test should pin down that nothing observable moved. For a given pair of ids on each side of the `subStr` comparison, the intent should still carry the same "conversation_id" extra. The create-group request should still have "group_id" set to that same value, with the self user first and the other user second in `users`. The saved bean should get the same conversation id. The kick-out message should still go out with the same conversation argument. If the code compiles and those values match what the old names produced, the rename is complete.